Comments in the generated binding classes refer to methods by short, unclear names like g(), e(), b() and j(), while the code calls invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Readers can't match the comments to the code, so the comments should name the real methods.

In FellowshipBinding2's constructor, the comment above invalidateAll() says the mDirtyFlags initializer has already run, so g() leaves the flags at 1. The call right under it is invalidateAll(), so g() has to mean that method. The same short names turn up in comments across many sibling binding classes. There, e() stands for hasPendingBindings(), b() for executeBindings(), and j() for requestRebind(). Nothing in the code uses those letters, so the comments point at nothing a reader can find.

The fix is wording only. I replace each letter with the method name the surrounding code actually calls. The explanation about the initializer and the final flag value of 1 stays as it is. I'm not renaming the methods, since they are the real API. I'll go through every binding class for leftover single-letter references so the naming is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.